The toolbar image thumbnails load through unreadable Glide calls (`i()`, `C(...)`) that no longer fit the listener type `BitmapLoadCallback` implements now. The thumbnail should load as a bitmap and still be sized to the image's width:height ratio once it arrives, using Glide's standard request API.

In case 0 of the bind switch, the adapter casts `items` to a Context and builds a Glide request with `i()` and `C(...)`. It passes a mode-0 `BitmapLoadCallback` that holds the `ImageViewHolder`. That callback casts the result to a Bitmap and writes a `dimensionRatio` into the image view's layout params. So the request has to produce a Bitmap, not a Drawable. `BitmapLoadCallback` now implements Glide's `RequestListener`, with `onResourceReady` returning a boolean and `onLoadFailed` in place of `onLoadCleared`. The unclear short names can't be trusted to wire that in. I'll use the readable chain instead: `asBitmap()`, then `load(url)`, then `listener(...)`, then `into(imageView)`.

Only the method names change. The cast of `items` to a Context and the mode-0 payload stay as they are. Mode 0 returns false in both callbacks, so Glide still sets the bitmap on the view itself. Other call sites probably need the same cleanup, and `PhotoAlbumAdapter` and `TemplateListAdapter` are already moving that way. A test should check that a loaded bitmap of known size sets `dimensionRatio` to "width:height" on the holder's ImageView, and that the bitmap still appears in the view.